The in-car map view configuration is still written against the old map overlay-types API. The map canvas now describes a map's look in terms of a theme mode, a day/night light mode and an overlay mode, so this class needs to move to that vocabulary and keep compiling and working. The behaviour must not change. The car navigation look stays on. Day or night still follows the colour-scheme setting. Traffic still shows only when both traffic settings are on. Callers that later switch day and night through setColorScheme must keep working, now using the new light-mode values.

Today the constructor builds a MapOverlayTypes object and sets it up in three steps. First it sets the navigation mode to CARNAV. Next it picks the colour scheme from the ordinal of ExperienceSettings' colorSchemeSetting. Ordinal 1 gives NIGHT. Ordinal 2 takes the colorScheme of a DayNightModeProvider built from PositioningManager at that moment. Any other ordinal gives DAY. Last, it sets the traffic mode to TRAFFIC only when the traffic setting and the traffic overlay setting are both true, and to NONE otherwise. The object is then stored in extraData. The public setColorScheme casts extraData back to MapOverlayTypes, checks it for null and updates the colour scheme.

The map canvas now expresses this through MapScheme. ThemeMode replaces the navigation mode, LightMode replaces the colour scheme, and OverlayMode replaces the traffic mode. I'll move the class to these types one for one: setThemeMode(CARNAV), setLightMode for the day/night branch, and setOverlayMode with TRAFFIC or NONE under the same condition. The switch on the ordinal, including its default of DAY, stays exactly as it is. Reordering that enum is a separate concern, and a mechanical migration should not mix in a behaviour change. I'll keep the local variable name overlayTypes to keep the edit small, even though the name is a little stale now.

The light-mode branch passes mode.colorScheme straight to setLightMode. That only compiles if DayNightModeProvider's field now has the LightMode type, so that needs checking. In setColorScheme, the parameter type becomes MapScheme.LightMode. I'm assigning extraData without a cast, which probably means MapViewConfiguration now declares extraData as MapScheme; I should confirm that in the base class. If it does, a value of the wrong type can no longer reach this method, so the only remaining failure is null. The Preconditions.checkNotNull call still covers that case, and the comment should say only that.

Everything that calls setColorScheme with MapOverlayTypes.ColorScheme values has to move to LightMode, and the compiler will catch any I miss. Alongside this, several views that implement MapModeListener (the compass host, the night/satellite image view, the zoom button container and CompassCalibrationTeaserView) drop their explicit imports of that listener. They probably now resolve it from their own package, but I still need to look at where MapModeListener lives and make sure each one builds.

A test should check that, for colorSchemeSetting ordinals 0, 1 and 2, the stored MapScheme has theme CARNAV and the expected light mode, with ordinal 2 following the provider. It should check that the overlay is TRAFFIC only when both traffic flags are true and NONE for the other three combinations. It should also check that calling setColorScheme(NIGHT) after construction updates the same extraData instance, and that the call fails fast once extraData has been set to null.